The shared preference/string utility class is called `Analytics`, but it does no analytics. It just writes booleans to prefs and builds or concatenates strings. The name misleads anyone reading call sites like the smart-charger master switch. The utility should carry a name that matches what it does, with behaviour unchanged.

Right now `VeltaTecToggleListener.onCheckedChanged` calls `Analytics.putBoolean(AppPrefs.prefs, "on off smart charger", isChecked)` and then syncs the wifi and other sub-switches. Nothing about that write is analytics. The class in `app.common.util.helper` also provides `concat` and `builder`, which other callers use. So the name is the problem: someone skimming would think these calls report events. I'm renaming the class to `Helper` in the same package rather than moving methods elsewhere. That keeps every call a one-token edit and leaves the pref keys, including the odd spellings like "scan isntall apk", exactly as they are. Stored user settings keep resolving that way.

Every importer has to switch over in the same change or the build breaks. That means the other listeners, the setting tasks, the junk-clean callback and the boost scan listeners. The boost listeners are also being moved onto `RecentAppScanner.ScanListener` in the same pass. A test should pin down that toggling the master switch still stores "on off smart charger" with the checked value.